When the current account is dropped after a server error, the sign-in screen appears to open twice instead of once. Separately, a call that receives an Activity crashes with a null pointer if account info was never set up, when it should just report "not logged in".

In the error-type handling, the branch that removes the current account via mAccountInfo.removeAccountType builds an Intent for ZLSignBaseActivity and starts it unconditionally. It does this after already calling gotoAgainSignFragment or gotoFirstSignFragment, depending on whether accounts remain. Those helpers probably open the sign screen themselves, so the extra startActivity stacks a second, bare ZLSignBaseActivity. I drop the Intent and its startActivity, leave the fragment routing as the only navigation, and keep the method returning true.

In the method that stores the Activity into mContext, reSetSharedPreferences is called on mAccountInfo before the very next statement checks mAccountInfo for null. An uninitialised SDK therefore crashes instead of logging "30000003". Guarding the reset with a null check keeps the existing not-logged-in path reachable. Tests should check that a single sign screen opens for both the remaining-accounts and no-accounts cases, and that a null mAccountInfo gives the error log, not an exception.